The hand-wired component classes, such as the change-phone one, run every null guard through a separate NullChecks helper instead of the Dagger runtime's own null-check utility, which they already depend on. This covers both the AppComponent adapter providers and the builder setters. The result is an extra helper type that every component class must be able to reach. I want these components to rely only on the Dagger runtime for null checking. Behaviour must not change: the same guards, the same messages and the same failure on null. This should hold across all the component classes so they stay consistent.

In ChangePhoneComponentImpl, each adapter over AppComponent is a small Provider. These include ServiceContainerProvider and the ones for AppPreferences, Gson, Application, DataRepository, AccountManager and Navigator. Each get() calls the matching appComponent method and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder's module(ThirteenthModule) and appComponent(AppComponent) setters guard their argument with the one-argument NullChecks.checkNotNull. The class already imports dagger.internal.DoubleCheck, so it depends on the Dagger runtime anyway. NullChecks has no import, so it probably lives in the same package. It is a second, local way of doing something the runtime already offers.

The fix is to call dagger.internal.Preconditions.checkNotNull at every one of these sites and add its import. The runtime class offers both overloads in use: a bare checkNotNull(T) for the builder setters and checkNotNull(T, String) for the adapters. Each call site then changes only in the class name. I'll keep the message strings exactly as they are. I'll also update the Javadoc on ServiceContainerProvider so it names the new check and stays accurate about being uncached, with every get() going back to appComponent. I prefer this to keeping NullChecks as a thin wrapper. A wrapper would leave the extra type in place and gain nothing, since DoubleCheck shows these classes already trust dagger.internal.

The main thing to confirm is that behaviour is identical. Preconditions.checkNotNull returns its argument when it is non-null and throws NullPointerException when it is null, carrying the message in the two-argument form. I still need to check what NullChecks.checkNotNull throws, and whether its one-argument form attaches any message. If it threw something other than a NullPointerException, a caller catching that type would notice the switch. Non-null values pass straight through either way, so the normal injection path is unaffected. The DoubleCheck wrapping elsewhere in the class is a separate concern and stays as it is.

The same swap applies to DeviceManageComponentImpl, ComplaintManageComponentImpl and ComplaintComponentImpl, and to the other component classes that use the same pattern. Once every caller has moved, I'll search for any remaining uses of NullChecks. Only then can I decide whether the helper can go. I won't remove it as part of this work without that check.

A test should use a fake AppComponent that returns null from serviceContainer(), or any other adapted method. It should assert that the matching provider's get() throws NullPointerException with the exact message "Cannot return null from a non-@Nullable component method". It should also assert that a non-null value comes back as the same instance. Two more checks cover the builder: passing null to module(...) and to appComponent(...) should throw NullPointerException, and a second call to module(...) should replace the earlier module.